When a user changes their language in the language settings and the server fails or rejects the update, the app still shows the "changes saved" feed message. Users are told their change succeeded when it did not. The confirmation should appear only when the server accepts the change; otherwise the user should see an error.

Right now the web service callback in LanguageSettingsView calls showFeed with "translate_feed_changes_saved" unconditionally. It ignores both `result` and `error`, so a network failure or a server refusal looks the same as a success. I want to branch on the response. If `result` is non-null and its "result" field is true, I read it with FCUtilities.getJsonBool, which probably handles a missing or non-boolean field, though I should confirm that. In that case I keep the saved feed. In every other case I show FCAlert.showAlert with "translate_error" and an empty message. That means imports for FCAlert and FCUtilities.

I'm keying off the server's "result" flag rather than only `error == null`. A successful HTTP call can still carry a rejection, and a null `result` covers the failure path anyway. Today FCCountriesManager.setLanguageEdited() and the default-key update run no matter what. This change keeps them that way, so I should check separately whether that is correct on failure. A test should cover a true result, a false result, a missing field, and a null result.